In the agent-shop data summary controller, two export methods keep the summary rows from getTotalData() in a local variable named totalDate. The list holds total data, not a date, so the name misleads anyone reading or changing the export code. Rename it in both methods to say what it holds, with no change in behaviour.

Both export methods read the selected day, work out the last month and format selectDayStr. They then take resDto.getTotalData() into a local named totalDate, one as a list of AggrBigdataAgentShopSalesmanResVo.Data and the other as a list of AggrBigdataShopResVo.Data. The first element becomes resData. The name totalDate reads as though it were a date value, and it sits right next to selectDay and selectDayStr, which really are dates. That makes misreading easy. The right name is totalData, matching the getter it comes from.

The change is only the rename: the declaration and the single get(0) use in each method. Since it is a local, nothing outside the method refers to it. I'll still check each method body for any later use of totalDate so nothing is left dangling. Any leftover would show up as a compile error anyway. The existing comment says get(0) throws IndexOutOfBoundsException on an empty total list, and I'm leaving that behaviour alone because this task doesn't call for changing it. No new test is needed beyond the code compiling and the existing export tests still producing the same files.